The phone-binding screen still checks mobile numbers with the old `ValidateUtil`. Other screens already use `ValidateUtilImpl`. Move this screen's check before requesting a code onto `ValidateUtilImpl` too, so every screen accepts and rejects numbers the same way and the old utility can be retired.

Right now `getCode` calls `ValidateUtil.matchMobilePhone(ismobile.trim())`. Only when that passes does it disable `again_code_tv` and post a message with `what = 0` to start the countdown. Several other places make the same mobile-number check: the phone-register dialog, the account-phone dialog and the change-phone activities. They are all moving to `ValidateUtilImpl`. If this screen stays on the old class, two validators remain in use and could drift apart, and the old one can't be dropped.

I'll swap the call, keep the `trim()`, and drop the `ValidateUtil` import. This file gets no explicit import for `ValidateUtilImpl`, so it probably sits in the same package as that class. That still needs a check so the file compiles.

The main risk is that `ValidateUtilImpl.matchMobilePhone` might not accept exactly the same numbers as the old method. I should compare the two before relying on this. A test should pin down two things: a valid number disables the button and sends message 0, and an invalid or blank number leaves the button enabled.